The related privacy dialog fragments (the protocol dialog and the second-step dialog) are being rewritten in Kotlin, and the third-step privacy dialog that opens them no longer builds against them. The dialog's links must still open the user agreement or the privacy policy, carry over the same source value and confirm listener, and the cancel button must still hand the listener to the second dialog. The intro text should also reliably insert the titles of both documents, with the surrounding Chinese text intact, so users see the correct names before they agree.

Today `PrivacyThirdDialogFragment` builds a long multi-line intro string and attaches two `ClickableSpan`s. One opens `PrivacyShowProtocolDialogFragment` with type 1, the other with type 2, both with form 1 and the shared `okListener`. Each is enqueued through `JymWindowQueue` and then the current dialog is dismissed. The cancel button creates a `PrivacySecondDialogFragment` and passes `okListener` along in the same way. All of this configuration goes through explicit `setType`, `setForm` and `setOkListener` calls, which suits Java classes with setter methods. Once those dialogs declare `type`, `form` and `okListener` as Kotlin properties, Kotlin callers can no longer invoke the generated accessors by name, so these call sites stop compiling.

The fix is to assign the properties directly. The values stay exactly as they are: type 1 or 2, form 1, and the same listener. I won't add Java-style setter functions to the converted classes just to keep this caller unchanged, because that would duplicate the properties. It's probably worth searching the project for other Kotlin callers that still use the old setters.

While I'm in this file, the intro template is fragile. It writes `$userAgreement` and `$privacyPoicy` immediately followed by Chinese characters. Those characters are valid identifier letters, so the template probably tries to read a longer, nonexistent name. Wrapping both references in braces makes it clear where each name ends. The span ranges are probably computed from the text itself, so they should keep pointing at the inserted titles.

A test should check that the rendered intro contains both title strings. Tapping each span should enqueue a protocol dialog with the right type, form 1 and the same listener, and cancel should pass the listener to the second dialog.